The location-handling code in FeedActivity refers to Android's location providers by the bare strings "network" and "gps", both in the initial location lookup and in the check after the user returns from the location settings screen. A related version check elsewhere passes a bare number, 16384, as a package-info flag. These literals are hard to read and easy to mistype, and nothing ties them to the platform's own definitions. The wanted outcome is that these calls refer to the framework's named provider and flag values. Behaviour should stay exactly as it is today.

Today the activity asks LocationManager whether the providers are enabled, and reads their last known locations, using the string literals "network" and "gps". The same two literals come back in onActivityResult under the LOCATION_CODE branch, which re-checks both providers and shows the "location data not available" Crouton if both are still off. The logic itself is sound. If neither provider is enabled, the code dismisses the dialog and calls showSettingsAlert. Otherwise it prefers GPS's last known location and only falls back to the network provider when location is still null. The trouble is only that the identifiers are hand-typed. A typo in any one of the ten places would quietly make isProviderEnabled return false or getLastKnownLocation return null, and nothing would flag it.

The fix is to swap each literal for LocationManager.NETWORK_PROVIDER and LocationManager.GPS_PROVIDER. These constants carry the same string values, so the runtime behaviour is identical. I considered adding private static final fields in this class, but that just repeats the framework's definitions. The platform constants already exist and document intent directly. For the same reason, the matching cleanup in AndroidUtils replaces 16384 with PackageManager.GET_CONFIGURATIONS in the getPackageInfo call, since that is the named flag for that value. Only versionCode is read there, so the result does not change.

I leave the control flow alone: the GPS-first ordering, the null checks before assignment, and the try/catch blocks. The double call to getLastKnownLocation stays as it is, because this is purely a naming change. I also need to check that LocationManager is already imported here, which it probably is since the field is typed with it. A test should pin down that both-disabled still leads to the settings alert and that GPS is preferred over network when both give a location.